The manage-cards screen no longer builds: the private `setLoading` helper clashes on the JVM with the setter generated for the `isLoading` property. The replace-card flow also looks up the driver by the card user's id instead of their driver id. Both need fixing so card replacement works.

`ManageCardsViewModel` has a `var isLoading` whose generated setter is named `setLoading` on the JVM. That collides with the private `setLoading(Boolean)` helper, so the class fails to compile. I could rename the helper in Kotlin, or delete it and assign `isLoading` directly, but either way every call site has to change. I'll put `@JvmName("updateLoading")` on the helper instead. It keeps the Kotlin name and matches how `FavoriteCarsViewModel` resolves the same clash. A short comment will say why the annotation is there.

The replace-driver lookup passes `selectedCard?.user?.id` to `userRepository.getDriver`. A driver should be found by its driver id, so I'll read `user.driverId` and call `getDriverWithId`. I should check that this repository method exists. The null branch stays as it is: with no selected card, no user, or no driver id, `replaceDriver` is null and the repository is never called. Tests should cover both cases. A card whose user has a driver id should fetch exactly that driver. A missing user or a missing driver id should give null with no repository call.